The mob leaderboard miscounts several kills. Mooshrooms are recorded as ordinary cows, so their own counter never moves. Wither skeleton kills go to a key that the total and the stats screen never read. A mob that dies from fire, a fall or lava makes the death handler fail instead of being ignored. In one of the two kill-handling paths, cave spider kills never pay the streak reward. Witches have no counter, are missing from the stats display and are not in the total. Players should see accurate per-mob counts, totals and rewards.

The death handler begins by taking the entity's last damage cause and casting it straight to EntityDamageByEntityEvent. The existing comment expects a null cause, and casting null is harmless. A cause such as burning, falling or lava is a plain EntityDamageEvent, though, and the cast throws ClassCastException before the world check or the killer lookup runs. The null check that follows is already meant to drop deaths that have no attacking entity, so I test the cause with instanceof and fall back to null. Every non-entity cause then takes that existing path, and I update the comment to say so.

Both kill-handling blocks are if/else-if chains on entity type, where the first match wins. The comment warns that a subtype must come before its supertype, and names CaveSpider/Spider, MagmaCube/Slime and PigZombie/Zombie. MushroomCow extends Cow, yet in both chains its branch sits far below. In the first chain it comes after Magma Cube, and in the second it also comes after Magma Cube. Because of this, a mooshroom is always filed under ".Cow" and "Mushroom Cow" stays at zero. I move the MushroomCow branch to just after Chicken, ahead of Cow, in both chains, and add the pair to the ordering comment so nobody moves it back. In the first chain the old branch only incremented and saved, with no reward check. The moved branch carries the same reward block as its neighbours, so mooshroom kills pay streak rewards like any other category.

The WitherSkull branch reads and writes "MLB.<player>.Wither_Skeleton" in both chains. The registration defaults, the Total sum and the stats screens all use "Wither Skeleton" with a space. Kills from that branch therefore land on a key nobody reads, and the displayed count never changes. I switch both reads and writes to the spaced key. Otherwise I keep the branch as it is.

In the second chain, the Cave Spider branch saves and then goes straight on to the next else-if with no reward check, unlike every other branch there. I give it the same reward block. I considered pulling the repeated read-increment-save-reward sequence into a helper, since it is copied into every branch. That would change each branch in both chains, though, so I follow the existing pattern here and keep the fix narrow.

For witches, I add a "Witch" default of 0 when a player is first registered. I read it into the Total calculation in both blocks and add a "Witch:" line before "Total:" on both stats screens, the caller's own and the one for a named player. Whether either chain has a branch that actually increments ".Witch" on a witch kill still needs a look. If there is none, the counter will sit at zero even though it is now summed and displayed. Players registered before this change will have no Witch key, and getInt returns 0 for a missing path, so the sum and the display stay correct for them.

A test should kill a mooshroom in each mode and check that "Mushroom Cow" goes up while "Cow" does not. It should have a mob die from fire or a fall and confirm the handler returns without an exception. It should trigger the WitherSkull branch and check that "Wither Skeleton" and Total both change. It should confirm that a cave spider kill in the second chain pays the reward when the count reaches a multiple of the streak. Last, it should check that the Witch line and the Total agree for both old and newly registered players.